Opening the points screen does the day's check-in as a side effect. Each time the screen starts, it posts the check-in request, and on success it pops the check-in dialog and reloads the history. So just looking at your points history can award the day's points and throw up a dialog the user never asked for. The points screen should only show the cached balance, the rules text and the paged history. Checking in should be something a caller asks for on purpose. It still has to award the day's points once, show its dialog, and appear as one entry in the history.

Right now `initData` in `IntegralAct` does three things. It sets `mTvIntegral` from the cached login info. It posts a `SignInApi` request whose `HttpCallback` shows a `SignInDialog` with the returned points and message and then calls `onRefresh(mRefreshLayout)`. Then it calls `loadHttp()` for the first page of the history. The check-in is tied to the screen's lifecycle: any visit to the screen fires it. That coupling is the problem. The screen is meant to display points, not to change them, and the dialog shows up whether or not the user meant to check in.

I could guard the call with a flag or a "first visit today" check. That would keep the screen deciding when check-in happens, and the screen has no business deciding that. The cleaner fix is to take the check-in out of `initData` completely. The screen then depends only on `IntegralRecordApi`, and whoever wants a check-in makes the request and shows the dialog. Once the call is gone, the `SignInApi`, `SignInVO`, `SignInDialog` and `HttpCallback` imports have no users here and can go. The second `onRefresh` after a check-in is no longer needed either, because the history load in `loadHttp()` is the only request the screen makes.

I'm also rewriting the success handler in `loadHttp`. It currently pulls the list into a local `List` with a null check on `getLists()`. I'm switching it to read `result.getData().getLists().getData()` directly in each branch, which lets the `java.util.List` import go. One thing I still need to look at before relying on this: on page 1, `setData` reads through `getLists()` even when the emptiness check has already found it null. Whether the server can actually send a null `lists` for an empty first page decides if that path holds up. The paging logic itself stays the same. Page 1 replaces the data and switches between `showComplete` and `showEmpty`. A later page appends, and an empty page calls `finishLoadMoreWithNoMoreData`.

Other code probably has to take over the check-in. Nothing should lose the behaviour outright, but I have to check which screens used to rely on the points screen doing it. The test in `PushAndCallsTest` already does the check-in itself, the way a caller would, through a small helper that posts `SignInApi` and shows `SignInDialog` from the top activity.

The test should pin down several things. The first check-in shows "今日签到+5积分". After confirming, a second check-in produces no dialog. Opening `IntegralAct` afterwards shows exactly one "[mTvDay] 签到积分" record. That proves the day's points are added once, and that opening the points screen adds no second entry.